The lunar details list builds its header and sub-header rows from separate binding and holder classes, while description rows use a different binding base. The row layouts (header text with its divider, sub-header text, description text) are meant to share one binding shape. Because of this, the three row kinds cannot be inflated or bound the same way, and the details dialog cannot be tested with one row binding mapped to all three layouts. All three row kinds should be built, bound and refreshed the same way, so that the header, sub-header and description rows behave the same.

Today LunarAdapter's onCreateViewHolder makes view type 1 with ItemHeaderTextBinding and a HeaderTextHolder, and view type 2 with ItemSubHeaderTextBinding and a SubHeaderTextHolder. onBindViewHolder casts every holder to ItemViewHolder and calls bind with the item, or with null when the list is null or empty. DescriptionTextHolder, which handles the description rows, already extends ItemHolder. It is moving to a shared row binding, DividedActionRowBinding. That binding exposes a divider, an icon view, a title view and a setItem taking a LunarItemViewModel. After binding it calls executePendingBindings.

Because the three layouts now bind to one class, the header and sub-header holders add nothing over DescriptionTextHolder. So I inflate R.layout.item_header_text and R.layout.item_sub_header_text through DataBindingUtil.inflate, typed as DividedActionRowBinding, and pass each binding to DescriptionTextHolder with the same forwarder. I could keep the per-layout generated inflate methods, but those types would no longer agree with the shared binding. I could also keep the separate holders, but they would only duplicate DescriptionTextHolder. The header layout differs only in having a divider, and that stays in the layout, so one holder is enough.

In onBindViewHolder the cast becomes ItemHolder, since that is the base the holder now uses. The existing comment still says ItemViewHolder. Every holder type the adapter creates must extend ItemHolder, so the other cases, including the placeholder row, still need a check. The null and empty path must keep binding the single placeholder with a null item. A test should map all three row layouts to one binding implementation, open the details dialog, and check that the rows' title text comes out right for a section title and its rows.